The message-only logging calls (d, e, i, v, w that take just a message) should tag each log line with the code that actually called them, the same way the message-plus-throwable calls do. The tag is what developers use to find where a log line came from, so it needs to point at the real caller. Each level's on/off switch must keep working.

Today each single-argument method forwards to its two-argument overload with a null throwable, for example d(msg) calls d(msg, null). The tag comes from generateTag(getCallerStackTraceElement()). That helper probably picks a frame at a fixed depth in the stack. If so, the extra hop through the overload shifts the depth by one, and message-only calls get tagged with LogUtil's own frame instead of the caller's. I should confirm this against getCallerStackTraceElement before committing to it. Passing null as the throwable also adds nothing useful.

My fix is to have each of d, e, i, v and w check its own flag (allowD, allowE, allowI, allowV, allowW) and then call the matching Log method directly with the generated tag and the message. Adjusting the depth inside getCallerStackTraceElement is the other option, but it would break the two-argument callers, which go through one frame fewer. The early return when a flag is off still needs to be kept. Any other message-only variants in the class still need a look. A test should call each method from a known class and check that the tag names that caller, and that nothing is logged when the level's flag is false.